The view-binding classes and the adapter look up views through R.ViewIds, but Android's generated resource class keeps view identifiers under R.id. Because of this, the binding code for the gallery thumbnail layout, along with its sibling bindings, does not build against the real resource class. The references need to resolve to the standard generated ids so that the project compiles again.

In GalleryThumbnailBinding's bind method, six child lookups run in a fixed order: iv_del, iv_share, rl_select, thumbnail, tv_count and tv_folder. Each lookup sets id and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still holding the failing identifier, so the later views are never searched. Every id comes from R.ViewIds, which is not the nested class that aapt generates for view ids. That nested class is R.id, so these references do not resolve. The same mistake appears in ImageFullscreenPreviewBinding, ShortVideosItemLayoutBinding, ActivityNewsDetailsBinding and the PlayShortsAdapter view holder, and probably in other files too.

One option would be to add a ViewIds alias class that forwards to R.id. That only hides the problem, so I'm renaming each reference to R.id instead. The lookup order, the break-on-first-null behaviour and the exception's reported id all stay as they are, because only the constant's qualifier changes. I still need to search the whole project for any remaining R.ViewIds uses. The main check is that the build succeeds; beyond that, a binding test should confirm that a missing view reports the first absent id in order.